Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter view setup and trigger lint warnings. Remove them across the activities without changing any behaviour.

In this activity's onCreate, vehicle_number, speed_txt, no_data_found and play_pause are each looked up with findViewById and cast explicitly. The project probably compiles against a platform and support library where findViewById is generic over View subclasses. That makes the casts pure noise, and lint flags them as redundant. I drop the casts and let the assigned type drive inference. The local vehicle_number keeps its declared TextView type, so the target type is still explicit. I keep the listener wiring on play_pause and card_back exactly as it is.

Casts on anything other than findViewById, such as getSystemService or getSerializableExtra results, stay, because those methods are not generic. A view inflated from a dialog layout gets the same treatment, since View.findViewById is generic too. The same cleanup applies to the other activities. No behaviour changes, so a build plus a launch of the screen is enough to confirm it. A wrong ID type still fails at runtime with a ClassCastException, just as before.